In the category product list and the related-products list on the product page, a product whose price is zero has its price hidden on the card. These lists recycle their cards while scrolling. A card that hid a zero price must show the price again when it is reused for a product with a real price. Otherwise shoppers may see products with no price at all, which looks broken and hides information they need to buy. This should hold for both lists and be protected by a regression test so it cannot quietly come back.

Both `CategoryProductsAdapter` and `RelatedProductsAdapter` bind product cards that include a `tvProductPrice` view. A product priced "0.00 USD" has that view set to GONE. RecyclerView reuses view holders, so any visibility change made in one bind carries over to the next product bound into the same card unless the bind code sets it again. The risk is a bind path that only hides the price and never makes it VISIBLE again. A later product with a real price would then inherit the hidden state. I still need to read both adapters' bind code to confirm each one sets the price visibility on every bind, on both branches.

What I want most is a regression test that reproduces the reuse. Eyeballing it on a device depends on scroll speed and cache sizes, so I don't trust it. The test belongs with the other catalogue tests in `CatalogueTest` under Robolectric. It builds each adapter directly from three products priced "0.00 USD", "5.00 USD" and "6.00 USD", with `special` set to "false" so no sale-price branch gets involved. The click callbacks are no-ops, and `RelatedProductsAdapter` gets `false` for its flag. One loop runs over both adapters, so the two lists are held to the same rule.

Forcing reuse deterministically is the tricky part. I give the RecyclerView a `LinearLayoutManager`, set its item view cache size to 0, and measure and lay it out at 1080 by 1 pixel, so only one card fits on screen. A small helper scrolls to a position, measures and lays out, then returns the item view for that adapter position. Showing position 0, then 1, then 2 should push the first card through the recycled pool and hand it to the third product. I check `card === show(2)` so the test fails loudly if reuse doesn't happen. Without that check, a fresh card could pass the visibility check and hide the bug.

The assertions follow from that. First, position 0's price view is GONE, which confirms the zero-price rule still applies. Then the same card, rebound for the 6.00 product, must have a VISIBLE price view. Assuming the middle product doesn't share the card is fine, because identity is only checked between the first and third binds.

The test needs imports for `LinearLayoutManager`, `Product`, `ProductDetail`, `CategoryProductsAdapter` and `RelatedProductsAdapter`. It reuses the existing `startApp()` helper for a context. If either adapter turns out not to restore visibility, that adapter's bind code gets a matching reset.